On the search results screen, a failed favorite toggle currently does nothing visible: the ShowFavoriteToggleError side effect is simply ignored, so the user never learns their tap did not take. The filter bar also always sits under the query, taking space above the topics. What's wanted is that the favorite-toggle failure shows a short message in the app's snackbar, and that the app bar gets a toggle button that folds and unfolds the filter bar. The toggle's label should read "Expand" while the bar is folded, and the bar should start folded.

Right now SearchResultScreen collects the view model's side effects in a LaunchedEffect and maps Back, OpenSearchInput and OpenTopic to the navigation callbacks, but ShowFavoriteToggleError maps to Unit. The stateless overload builds an app bar whose top Row holds the back TextButton and the SearchTextItem, and under it FilterBar(state.filter, onAction) is drawn unconditionally. So errors are silent and the filter bar always takes space.

For the error, the app now gets one shared snackbar host: the activity provides LocalSnackbarHostState through a CompositionLocalProvider and draws the host beside the navigation, and the login screen reads the same local for its failure message. I follow that pattern here: read SnackbarHostStateKt.LocalSnackbarHostState.current, cast it to SnackbarHostState, resolve R.string.visited_favorite_toggle_error with stringResource outside the coroutine (stringResource is composable, so it can't be called inside collect), and call showSnackbar from the side-effect branch. showSnackbar probably suspends until the message is dismissed, which would hold up the collector; the host dismisses after a delay, so later effects only wait, and I'm accepting that rather than launching a separate job per message.

For the fold, SearchPageState already carries appBarExpanded, so the screen just reads it. I add a Surface to the Row whose onClick dispatches the toggle action, with an Icon of FlowIcons.DropDownExpand tinted LocalColors.current.onSurface. The click lambda goes through `TopicScreenKt$TopicContent$1$1` with index 11 and onAction cast to (Any?) -> Any?; that shape is unclear to me, but it is the way the surrounding code wires a click to an action, and I still need to check that 11 really lands on the toggle action in the view model's handler rather than something else. The icon's content description switches between R.string.search_collapse and R.string.designsystem_action_expand, which gives tests and accessibility a stable label. The FilterBar is wrapped in key(state.appBarExpanded) and only emitted when expanded, so toggling throws away the bar's composition instead of keeping stale internal state around. I also update the KDoc on both overloads.

Edge cases: the cast of the local to SnackbarHostState assumes the activity always provides the delegate; any other host for this screen (the TV activity, previews) would need the same provider or it fails. The string lookup must happen before the LaunchedEffect so the value is captured. Since the bar starts folded, anything that clicks the filter chips has to open it first.

Tests: the existing search tests click "DATE" and "Categories" directly, which breaks once the bar starts folded, so they need a helper that clicks "Expand" and waits for "DATE" to appear before continuing. A test should also pin down that a failed favorite toggle from the results list puts the error text into the root's texts, and that pressing the toggle again hides the filter bar.